Two problems on the unplug alert screen need fixing. When a new alert arrives while that screen is already open, the screen closes itself instead of showing the new alert. The fix should keep the screen up, reset the PIN pad and restart the countdown at full length, then accept the correct PIN. Also, tapping a digit after the fourth one, before the entered PIN has been checked, should have no effect. An extra tap must not confirm a PIN, change it, or start a second check.

Today `onNewIntent` in `UnplugActivity` calls `finish()` whenever the intent has extras. The code after that call still runs and resets the mode, the pending and confirm passes, `inputCount`, the dots and the countdown on an instance that is already closing. As a result, a second alert arriving on screen closes the alert the user needs to answer. I want the screen to stay and take the new alert. So I drop the `finish()` call and cancel the running `timeOutTimer`, if one exists, before the reset. That way the old countdown cannot finish the activity partway through the new one. The reset must also clear `pinEntered`. Otherwise a PIN half-checked under the old alert would block input under the new one. The reset path for mode 2 needs the same clearing.

In `enterDigit`, `inputCount` stays at 3 after the fourth digit, so a fifth tap writes over slot 3 again. It probably also starts another check of the PIN. I return early while `pinEntered` is set, so one complete PIN starts exactly one check.

In the tests, mode 1 should get "12345". The prompt should then read "Confirm new PIN" and `UNLOCK_PIN` should still be empty. Entering "1234" after that should store the PIN and open the settings panel. For the alert case, I build the activity through an `ActivityController` and idle 20 seconds. Then I deliver the same intent again and check that the countdown reads "30". After idling another 25 seconds the activity should not be finishing, and entering the right PIN should close it.